BigDecimal rounding across the codebase is written with bare integers: `setScale(2,4)`, `divide(x,4)`, `divide(x,0,2)` and similar. Readers misread these. In `divide(x,4)` the 4 looks like a scale, but it is the half-up rounding mode, and one file needs a long comment just to say so. In the production material check, the tax calculation, the report formatting and the percentage lists, every one of these calls should name its rounding mode. The numbers must not change. It matters because these figures drive stock movements, invoice tax and printed totals.

In `gyartas_alapanyag_check` the recipe share comes from the "netto" value divided by 10 and is fixed at scale 5 with mode 4. It is then applied to `bdModNetto`, divided by 100 with mode 4, and set to scale 2 with mode 4. The active-ingredient conversions between `hatoaRecipe` and `hatoaMeasure` follow the same pattern in both directions, in two places. The packaging step divides `listrow.mennyiseg` by `listrow.packnetto` at scale 2, mode 4. It then gets a whole pack count from `bdReqNettoforAlapaStock.divide(bdEgysPackNetto, 0, 2)`, where 2 is ceiling, matching the Hungarian comment about rounding up to whole packs. Every rounding argument is a raw int, and the two-argument `divide` makes that especially confusing.

The two-argument `divide(BigDecimal, int)` takes a rounding mode, not a scale. The result keeps the dividend's scale. So `.divide(new BigDecimal("100"),4)` does not mean "four decimals". It means "half-up, at whatever scale the product already has", and the `setScale(2, …)` that follows is what fixes the final precision. Someone who reads 4 as a scale might "fix" it into a real behaviour change. The ofi_inconnectdocs comment exists only to warn about this, with its 12.50 × 3.1 / 100 → 0.388 example.

I'll replace every literal with the matching `BigDecimal` constant: 4 becomes `ROUND_HALF_UP` and 2 becomes `ROUND_CEILING`. Note that 2 is ceiling, not `ROUND_UP`. For a negative quotient the two differ, so keeping the literal's actual meaning is what keeps the results identical. I considered switching to the `RoundingMode` enum overloads. The surrounding code already uses the int constants, for example `setScale(2, BigDecimal.ROUND_UP)` in the list services and the `// BigDecimal.ROUND_HALF_UP` hints in the order services. Using the same style keeps this a pure naming change with no overload-resolution questions. Moving to the enum can be a separate decision.

This is not local to one method. The same literals appear in the report title and cell formatting (`setScale(0,4)`), in the bruttosum-to-words conversion in bl_sto2_services, in the order tax lines in bl_ord_services, in the percentage columns in bl_list_services (`divide(tbd,2)`), and in ofi_inconnectdocs. I'll convert them all together so no bare literals remain. In the order services the now-redundant trailing comments go away. In ofi_inconnectdocs the comment is trimmed to the part that still helps: that the result keeps the product's scale.

I'm deliberately not changing any arithmetic, even where it looks questionable. One example is dividing at the dividend's scale and then rounding again with `setScale`. Another is ceiling on percentages, which then get `setScale(2, ROUND_UP)` in one branch. Those would change stock quantities, tax amounts or printed percentages. They deserve their own discussion, not a ride-along in a readability change. The edge cases to keep in mind are therefore simply "same as before": zero or negative operands, and a `packnetto` or `hatoaMeasure` of zero, which will still throw exactly where it threw before.

A test should pin down that outputs are bit-for-bit unchanged. For the material check, use a recipe netto and `bdModNetto` whose product lands on a .5 boundary at the last kept digit, and an active-ingredient ratio that needs rounding. Include a pack quantity that does not divide evenly, so the pack count rounds up. Assert the exact strings for `recepturas_mennyiseg`, `atmozgatando_packnetto` and `atmozgatando_mennyiseg`, including their scale. For the order tax, assert `dtaxval` at scale 2 for a half-cent case. For ofi_inconnectdocs, assert the 0.388 example.